The shared activity base class is called BaseActivity2. The "2" says nothing, and it suggests that another base class exists. Every screen, LanguageActivity among them, should extend one plainly named BaseActivity. That makes the codebase easier to read and leaves no doubt about which base to use.

LanguageActivity extends BaseActivity2<ViewBinding> and imports it from com.dalravik.videocompressor.base. The other screens, Splash, Preview, Setting, Studio, SelectMedia, Prod and VideoCompressor, also extend BaseActivity2 and import it from there, though Preview, SelectMedia and Prod use their own binding types rather than ViewBinding. ActivityClickListener takes a BaseActivity2<*>. The base class recreates the screen when pref_language changes, which LanguageActivity depends on. Its name carries a meaningless suffix. I am renaming the class itself to BaseActivity rather than adding an alias or a thin subclass, because a second type with the same role would keep the confusion alive. The change has no effect on behaviour.

LanguageActivity only needs its import and supertype updated. The same edit is needed in every subclass and in ActivityClickListener. The getBinding extension has to target BaseActivity<*>. I still need to check for other references to BaseActivity2, such as proguard rules or the manifest. A clean build is the real test, and the language switch and recreate should still work.